The upgrade check cannot be pointed at a test or staging server. Its server address is fixed in the code. It should honour the aicopic.server system property ("host:port") and leave the address unchanged when the property is unset. The check also needs to parse the server's XML reply correctly, because its handlers find nothing today.

Today the upgrade code builds its SAXParserFactory with the defaults, so the parser is not namespace aware. Its handlers match on local names, which the comment says a parser only reports when namespace aware, so probably no element ever matches. I'll turn on namespace awareness on the factory rather than rewrite the handlers to use qualified names, because qualified names would break as soon as a prefix appears. The monitor cache's parser has the same problem and gets the same fix. The download path calls new URL(url) on a hardcoded address. I'll send it through the shared AppConfig helper, the same one the material API and monitor uploads use, which swaps the part after "//" for the property value. If the property is unset, the URL passes through untouched.

The edge cases are these: without the property, the URL must come out exactly as it went in. With it set, only the host and port change, and the path stays. NetUtil.getAppVersion now declares JSONException, and checkUpgrade probably reaches it, so checkUpgrade has to declare it too. Its callers still need a look. Tests should parse a sample upgrade document and confirm the handler picks up its elements. They should also check the URL both with and without the system property set.